When two album image screens are open and one is closed, the other one's picture gets recycled as well. It then shows a broken bitmap or falls back to the error view. Closing one image screen should release only that screen's bitmap and leave the others showing their image. The existing album test should also cover this.

In AlbumLoadMessageHandler the field holding the loaded SafeBitmapDrawable is declared static, so every handler instance shares one image. When one activity is torn down, the handler's cleanup path calls recycle on that shared bitmap. Every other AlbumImageActivity still displaying it is left with a recycled bitmap, and later loads show the error view until a fresh ref is fetched. The fix is to make the field an instance field so each handler owns and recycles only its own image. I will also correct the comments that describe the shared behaviour. I'd rather do this than add reference counting around a static, which would keep the coupling and be easy to get wrong.

The test in ImagesAndAlbumTest should keep hold of the ActivityController for the first activity. It should then build a second AlbumImageActivity from the same intent and wait until the second flipper shows child 1. After that it destroys the first activity through pause, stop and destroy. It asserts that the first bitmap is recycled while the second activity's displayed bitmap is not. Both screens load the same URL, so the cache probably hands each handler the same underlying bitmap. If so, the first handler's recycle could still reach the second screen. The assertion on the second image is there to show they are distinct.